The download session factory depends on a set of home-grown helper types for optional values, lazy references, argument checks and the URL engine. Everything else around it works with Guava's Optional, Dagger's Lazy and the HTTP request factory type. Because of this, the providers the factory receives do not line up with what it casts them to. The engine provider in particular is force-cast to a concrete "present" wrapper. The factory should accept the standard Optional, Lazy and request-factory types, and keep its scheme checks and their error messages as they are.

Today the factory's inputs already have the Guava Optional type, but the body treats them as something else. The token provider's value is cast to LazyRef. The mapper provider is called through map and orElse. The engine provider is cast to PresentOptional and its value field is read directly. The engine itself is a UrlEngine queried with getSchemes. Argument checks go through a Checks class. The result is a mix of two optional and lazy vocabularies in one method. The engine path only works if the caller passes exactly that PresentOptional subtype, and an absent engine ends in a ClassCastException.

I want the method to speak only the standard vocabulary. I'll cast the token and engine values to dagger.Lazy. The mapper fallback will use Guava's transform and or, still with TransformFunction(11) and a fresh IcingHolder over a new IcingState as the default. I'll read the engine provider through Optional.get rather than a field. The engine will be an HttpRequestFactory whose getSupportedSchemes must contain "https". The checks will move to Guava Preconditions with the same message strings: "Provided UrlEngine must support URL scheme: %s" and "Requested scheme already has a UrlEngine registered: %s". I'll keep the stray checkArgument(true) as a harmless no-op. I'll add imports for Preconditions and Lazy. I prefer this to keeping a thin adapter from Guava to the old types, because an adapter would keep the second vocabulary alive for no gain.

On edge cases: an absent engine provider still isn't handled. Guava's get throws IllegalStateException instead of the old ClassCastException. I'll update the comment so it states that honestly rather than leaving a stale one. The token path keeps its isPresent guard, so no token still means a null apiContext. The cache fallback to CacheStore(0) is untouched. The ordering matters and stays: the https-free check on builder.engines runs before the put, so an existing https entry is rejected, not replaced. maxConcurrent stays 4.

Other code needs a look. HttpRequestFactory must really expose getSupportedSchemes returning a collection. Whatever builder.engines stores should accept that type. Callers that build the engine provider probably already pass Optional.of over a Dagger Lazy, but I should confirm none rely on PresentOptional specifically.

A test should build the factory with Optional.of of a Lazy yielding a request factory that supports https. It should check the session is created and the engine is registered under "https". A second case should use a factory without https and assert an IllegalArgumentException carrying the scheme message. A third should leave the mapper provider absent and verify the IcingHolder fallback is used. A fourth should leave the token provider absent and confirm creation doesn't touch a token.